When the ball is behind the computer's ball carrier (for example, he attacks downward and the ball sits just above him), he runs toward the goal anyway and leaves the ball where it is. The carrier should first get onto the ball and then go on toward goal with it, so that computer attacks do not stall and play looks believable.

In Player2, the carrier's fallback path calls moveTo(goalX, goalY, stride) and then touch() without looking at where the ball is. If the ball lies behind him relative to his attacking direction, every step takes him further from it, and touch() never reaches it. The fix is to move onto the ball first. moveTo returns whether he has arrived, so only once it reports arrival does he head for goal and touch. The other choice would be to kick toward goal from wherever he stands, but a ball behind him gives no sensible kick direction, so getting to it first is more natural. While he closes in, he does not touch at all.

For the test, I put players[20] at the left touchline (x 60) on the centre line, place the ball 7 px behind him with place(...) so he is last passer, send everyone else home, and make him activePlayer. Then I wait until he is still lastPasser, the ball is below him, and the ball is more than 16 px past centre, which shows he turned and carried it forward. rule3 also has to change: it called Game.play() before and between cards. I now re-place the ball at the centre each loop instead, so no restart comes between sendings-off.